The manage-photos screen needs two things from the shared utilities that do not exist yet. One is a way to turn a stored photo value into an address the grid can load. The other is a way to tint a text view's icons. Without them, members cannot see or manage their own photos, so issue 15 stays open.

Today CommonUtilities ends with the keyboard-hiding helper. It has nothing that resolves a photo reference, and nothing that colours compound drawables. ManagePhotosAdapter passes each entry of photoUrls through getimageUrl before it goes to Glide, so the photo grid depends on that method. The server may return either full addresses or bare paths. I'll pass through anything that contains "://" and return null unchanged, so Glide falls back to the placeholder and error drawables. Anything else gets appended to UrlGenerator.getRetrofitBaseUrl(20051). That is the same base the activity and the uploader already use for requests 23 and 29. I strip one leading slash so the result doesn't end up with a doubled separator.

The tint helper takes a colour resource id and resolves it through ContextCompat, so callers can pass R.color values directly. It skips null slots in getCompoundDrawables. It calls setTint on the drawable as returned, without mutating it. Whether that drawable's state is shared with other views still needs a look.

A test should pin down four cases for getimageUrl: null, an absolute address, a path with a leading slash, and one without. It should also check that tinting leaves empty drawable slots alone.